The overlay ad view, along with the other banner-derived ad views, is full of bare numbers where Android constants belong. Layout sizes are written as -1 and -2, gravity as 17, a background color as -1, and an orientation check compares against 2. Someone reading the layout logic has to translate each one in their head. On top of that, the helper that picks a weighted random entry from the configured positions is named as if it picked a size. I want the layout code to read clearly and the method name to match what it returns, with no change in behavior.

Right now OverlayAdView builds its FrameLayout.LayoutParams with literals like (-2, -2) and (-1, -2). It sets params.gravity to 17 and calls setBackgroundColor(-1) on the root view. In the style branch of the layout code it tests orientation == 2. In the fallback sizing, when width or height is 0 and the device is not landscape, height becomes -2, and later a zero height becomes -2 again. The container width in both the landscape and portrait branches is set to -1. All of these are the framework's named values: MATCH_PARENT is -1, WRAP_CONTENT is -2, Gravity.CENTER is 17, Color.WHITE is -1, and Configuration.ORIENTATION_LANDSCAPE is 2. Nothing is wrong at runtime. The problem is readability, and the risk that someone later edits a number without knowing what it means.

The fix is to replace each literal with its constant. I use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT where the params are FrameLayout ones. For containerParams, which is a plain ViewGroup.LayoutParams from adContainer.getLayoutParams(), I use ViewGroup.LayoutParams.MATCH_PARENT so the constant matches the declared type. The values are the same either way, but this reads honestly. The local height variable that falls back to -2 is an int later assigned to params.height, so FrameLayout.LayoutParams.WRAP_CONTENT fits there.

I leave literals alone where they are not sentinel values. The 200 in the case 1 branch is an actual size, and setResizeMode(0) has no constant I can confirm here, so both stay as they are. I also don't touch the encoded string lookups or the Integer.parseInt call whose result is discarded. Those are outside the scope of a readability pass, and changing them could alter behavior. Two new imports are needed: android.view.Gravity and android.content.res.Configuration. Color is already imported.

The rename concerns pickWeightedSize. Its doc comment says it picks one of the configured positions, weighted by the matching entry of the weights array, and returns (-1, -1) when nothing can be picked. The caller stores its result in a local called position and splits it into posX and posY. So the name is simply wrong, and pickWeightedPosition says what it does. The method is public, so I need to search the project for other callers, and probably for subclasses overriding it, before renaming. Inside this class the only caller I know of is the positioning code that reads the config param.

The same cleanup applies to sibling views. NativeAdView3.attachView adds its media view with (-1, -1), and that should become MATCH_PARENT on both axes. Other BannerAdView subclasses probably have similar literals and are worth a look, but I won't assert anything about them until I check.

Because this is meant to be a pure refactor, a test should pin down that nothing changes. That means the LayoutParams produced by attachView and the image-attach path still have WRAP_CONTENT or MATCH_PARENT in the same places with center gravity. The white background still applies for the special display type. The landscape branch still triggers under the same orientation. A unit test of pickWeightedPosition should also confirm it still returns (-1, -1) for input it cannot pick from, and that it returns one of the configured entries for valid JSON.